FIXED formats negative numbers wrongly when thousands separators are on. The minus sign is counted as a digit when separator positions are worked out, so some values come out with a misplaced or extra comma. The sign should lead, and separators should group only the digits, as spreadsheet users expect.

In the branch that uses separators, FIXED passes the whole `result` array, minus sign included, to `addThousandsSeparators` and then appends the decimals. The helper probably counts characters to decide where commas go. For a negative number the leading '-' shifts that count, so the grouping lands one place off. It can even put a comma straight after the sign when the digit count is a multiple of three. The branch that skips separators only calls `addDecimals` and does not meet the problem.

I want to take the sign off before grouping rather than teach the helper about signs, because the helper may have other callers. When `num < 0.0D` I copy the first character of `result` into `tempBuf` and pass only the remaining digits, a slice made with `Arrays.copyOfRange`, to the helper. I assume `result` begins with '-' whenever `num` is negative, and that needs a check. Tests should cover -1234.5, -123456 (no comma after the sign), -999, small negatives like -0.5, and a positive value to show it is unchanged. Rounding to zero, such as -0.4 with zero decimals, also deserves a check.